The parameter names in CorsiManager and its sibling managers and contracts say the wrong thing. The Retrofit method `searchGot` takes a university value in a parameter called `toSearch` and a course value in one called `uni`. `postDocente` takes a course id but calls it `uni`. This mislabeling makes it easy to pass arguments in the wrong order. I want the names to match what each value actually is, with no change to the requests that are sent.

Right now `loadCorsi(uni, course, ...)` calls `searchGot(uni, course)`, and that endpoint binds its first parameter, named `toSearch`, to the "uni" query and its second, named `uni`, to the "course" query. The request itself is correct because the order lines up. Only the names are misleading, and the method name `searchGot` does not say what it searches for. `postDocente(int uni, ...)` has the same problem. The value is a course id: it goes into the `{course}` path and also becomes the OneSignal tag key. So I'll rename the endpoint to `searchCorsi(uni, course)` and rename the `postDocente` parameter to `id`.

The annotation strings "uni", "course" and `{course}` stay exactly as they are, so the wire format does not change. OneSignal.sendTag still runs before the request and uses the same key, so the tag is still set even when the call fails. The generated `CorsiManager_` override of `postDocente` should take and forward `id` as well. The same cleanup applies elsewhere: `searchBook` in EsercitazioniManager and its generated subclass, `loadBooks`/`onLoadBooks` taking `page`, `getStoricoEsami` taking `page`, the RendDetail parameters taking `idLibro`, and the Esecuzione contract and manager parameters. Other callers of `searchGot` probably need a check so none still refer to the old name. A test should confirm that `loadCorsi("A", "B")` sends uni=A and course=B, and that `postDocente(5)` posts to user/courses/5 and tags "5" with "1".